The shape model is replacing its dedicated clip struct and the shape's clip setter with a renamed holder and setter. The fo:clip handler still builds and stores the old type, so it needs to follow. Parsed clip values must reach shapes unchanged.

Today ClipRectHandler.applyToFrame creates a ClipStruct, fills top, right, bottom, left and, where present, keyword from a value like "rect(1mm 2mm 3mm 4mm)". It then hands the struct to shape.setClip. The replacement holder carries the same five public String fields, each null until set, plus clone and copy. So the parsing logic can stay as it is. Only the constructed type and the setter call on ShapeProperties change, which becomes setDecoration. I prefer following the rename everywhere to keeping ClipStruct as an alias beside the new type. An alias would leave two names for one thing and let callers mix them.

Other code has to move as well. ShapeProperties needs the new setter and field type. Every other reader or writer of ClipStruct, including any getter, probably needs the same switch, and whether ClipStruct can then be deleted still needs a look. The class comment here should name the new type. A test should parse a four-token rect value, plus one with a keyword, and check that the object stored on the shape holds each token as written. It should also check that copy preserves all five fields.